ConfiguratorBinding keeps the screen handed to setContainerModel in a field named viewModel, not in one that matches the containerModel variable. Code that reads the container model by its own name probably gets nothing. The stored screen should be reachable under that name and still drive the binding.

Today setContainerModel registers the screen in slot 2, stores it in this.viewModel and sets dirty bit 0x4. executeBindings then reads this.viewModel back into its local ProductScreen. Within this class the two ends agree. The field name does not match the variable, though. The base class probably declares the field as containerModel, so a getter or other code reading that field would see null while the binding itself works. Other bindings in the project have the same kind of mismatch (mViewModel versus viewModel, viewModel versus headerModel or listModel), so I am aligning them all.

I will rename the field I store into rather than the setter, because setContainerModel is the name layouts and callers use. The write in the setter and the read in executeBindings must change together. If only the write moves, execution reads a field nothing assigns and binds everything empty. Registration slot 2 and the 0x4 flag stay as they are. I still need to check that a containerModel field really exists on ContainerIncludeBinding or this class, and whether anything else reads viewModel. A test should set a screen and then check two things: the container-model getter returns it, and the bound views reflect its sub-models. A null screen should still bind cleanly.